On the fast-sale purchase supplier list, the sum request or the seller-picker request can answer before the first list reply has built the content views. The screen then fails as it opens. Each early reply should be handled without error, and the totals should still show once the list arrives.

In FsPurchaseStoreListView, two asynchronous callbacks touch views that only exist after the first list reply is bound. The sum callback passes the value to storeSumListener and then calls updateSummaryViews. The picker callback stores pickerEntity.getData() into pickerData and calls updateSellerGrid whenever that data is non-null. If either reply lands first, allPriceLayout or sellerGrid is still null, and the update probably fails on a null view.

I want to keep both requests running in parallel with the list rather than chaining them. So each callback will still keep its data (the sum is passed to storeSumListener, pickerData is stored), and it will skip only the view update while its view is missing. I am assuming the later list bind calls updateSummaryViews and builds the seller grid from the saved data, so nothing is lost; that bind path still needs a look to confirm. A Robolectric test on the supplier list should open the screen, wait for the list, and assert that the totals and the seller grid appear.